Dashboard widgets cached for 180 seconds in application scope are keyed only by URL, query string and the session's device view (groupList). Two users with different access limits but the same view can be served each other's graph. The cached output must be kept per user.

Here the cache tag's key is built from request.getRequestURI(), request.getQueryString(), importcacheDate and session.getAttribute("groupList"), with a trailing 4. The scope is "application" and the time is 180, so any session that produces the same string reuses one stored body. What is rendered probably also depends on the user's access limits, not only on the device view. So groupList alone does not tell two users' outputs apart. The fix is to add session.getAttribute("USERID") to the key. I keep the widget's trailing number last so that keys for different widgets on the same URL stay distinct. I also put a ":" between groupList and USERID so that adjacent values cannot run together into the same string.

A null USERID would just concatenate as "null", which needs a look but does not break the call. The sibling dashboard widgets need the same key change, each keeping its own trailing number, and any comment that documents the key format has to be updated to match. A test should render the widget for two users in the same view with different limits and check that each gets their own body. It should also check that one user hitting the page twice gets a cache hit.